Extracting a subtitle track from a content or other non-file URI leaves a temporary input file behind, because ffmpegInput produces a file path that nothing removes afterwards. Repeated extractions fill the app's storage. That file should be removed once the FFmpeg run finishes, whether it succeeds or fails.

Right now extractSubtitleTrack calls ffmpegInput(inputUri) inline while it builds the argument list, runs executeArguments, and returns based on the exit code and the output file. For URIs with a scheme other than "file", ffmpegInput probably copies the stream into a local file and returns its path. That path is never deleted, so each extraction leaks a copy of the source. I plan to put the result of ffmpegInput in a local variable and wrap executeArguments in try/finally. The finally block deletes File(input) when the scheme is non-null and not "file", so an exception or a cancelled coroutine still cleans up. Real file URIs, and null-scheme paths, point at the user's own media, so they must never be deleted.

The same leak exists in streamCopyTrim, and it gets the identical treatment. That file also needs an import of java.io.File. Whether ffmpegInput really returns a temporary copy for every non-file scheme, and not some pass-through path, is something I still need to confirm before I trust the scheme check. A test should cover three cases: a content URI input whose temp file no longer exists after either success or failure, a file URI whose source is left untouched, and a throwing executeArguments that still triggers the deletion.